When a new witness order for a borrower and spouse is submitted to the project's bank, the customers end up looking as if they are waiting for a credit result, even though the bank never queried either of them. That misleads staff and the order display. Submitting should leave these customers with no credit result at all.

The J12 test in WitnessTest creates a witness order with borrower and spouse and submits it to the bank. Today it only checks that orderState moves away from "待提交征信查询" and that projName is filled in. It says nothing about the customers. Submission probably stamps a pending creditResult on every customer regardless of whether the bank queried them. The fix belongs in the submission logic elsewhere: a customer should get a credit result only when the bank actually queries them. I want to confirm where that default is set before changing it, rather than clearing the field in the UI, because the stored order itself should carry no creditResult.

For the test, I extend the scenario description to say neither person is queried. After the existing assertions, I loop over the order's customers array and assert that no entry has a creditResult key. Checking for the key's absence, rather than for an empty value, pins down that nothing waits. Other tests that do query customers probably still need a look, to make sure they keep getting a result.